The profile drawer fragment does not line up with the code around it. Other code in its package needs to load a user's profile and start sharing to a web platform through it, but both helpers are private and named differently. Its friend list hookup also needs to match how the update fragment now takes listeners.

Today the fragment keeps two private helpers. fetchUserCounts builds the profile URL from the user id, fetches it with a 10 * 1024 limit and returns a UserProfileItem. openAuthorize starts AuthorizeActivity for a platform, and only if getActivity() is not null. Because both are private, nothing else can reach them. When the child UpdateFragment is created, the fragment registers itself with setListener. That registration probably needs to become addListener, to match the update fragment's listener API, but I still have to check that UpdateFragment offers it.

I will rename the helpers to loadUserProfile and shareToWebPlatform and make them package-private, which fits what callers expect. I could keep the old names as aliases, the way the list managers keep extra names that call the first one. But these helpers are private, so only this file uses the old names, and a clean rename is simpler. I still need to check that every caller inside the fragment uses the new names. A test should check that loadUserProfile requests the profile URL with user_id, that shareToWebPlatform does nothing when there is no activity, and that the friend fragment registers this fragment as a listener.